Several Robolectric test classes each open SharedPreferences the same long way, through the application context with private mode. With more test classes on the way, that boilerplate keeps getting copied. The tests should use one shared way to reach preference files so they stay short and consistent.

Right now LaunchTest's storePassword opens the "passwordInfo" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE and then writes the password. The new tests for records, home and periods need the same access for the "setting" file and for writing cycle_days and menstrual_days. Copying that chain into each class would scatter the same details around, so I'm putting a prefs(name) helper in TestSupport, plus setting() and setCycle built on top of it. LaunchTest already imports TestSupport statically, so storePassword can just call prefs("passwordInfo").

After that, LaunchTest no longer uses Context or RuntimeEnvironment, and both imports should be dropped. It still uses commit rather than apply, so the write finishes before the activity reads it. The behaviour stays the same: same file name, same key, same mode. The existing launch tests passing unchanged is enough to confirm the refactor.